The bus fare breakup screen crashes on open when the "addToCartSeats" extra arrives as a Hashtable, which is what the screens that start it send. It should open normally and give the fare breakup fragment the same seat entries the sender passed.

Today readBundleData casts the "addToCartSeats" extra straight to HashMap<String, Object> and hands that map on unchanged to the fragment. When a sender puts a Hashtable, that cast fails with a ClassCastException before the screen is built. Hashtable and HashMap share interfaces such as Map, but neither extends the other, so a narrower cast cannot work. I'll cast to Map<String, Object> and copy the entries into a new HashMap. That keeps the HashMap-typed addToCartSeats field and the fragment that takes it as they are. Changing the fragment to accept a Map, or making every sender switch its map type, would touch more code, and other code probably relies on the Hashtable senders use.

The copy is shallow, so the fragment sees the same value objects the sender put in. A Hashtable cannot hold null keys or values, so copying it into a HashMap loses nothing. One case still needs a look: the copy constructor throws if the extra is missing. Before, a missing extra gave a null field, so whether every sender always includes it should be checked. A test should start the activity with a Hashtable extra, confirm it opens, and confirm the fragment receives the same keys and values.